When a folder's items, or a private folder's check of who is signed in, answer only after the user has already gone back, the app still acts on the late answer. It may pop up a connection error or open the login dialog on a screen the user has left. Late answers for a screen that is gone should be ignored silently. The user should simply stay where they navigated to.

Folder browsing starts background requests: the folder's items, and for a private folder a "me" lookup under /api/users. Their results are delivered on the main looper whether or not the fragment that asked is still shown. So a failure that arrives after onBackPressed still raises an error dialog. A failed "me" check still opens the loginDialog over TopFragment. I expect the same pattern in home's latest grid and in the login dialog, so those callbacks probably need the same guard. Each callback should check that its fragment or activity is still added, or not destroyed, before it touches the UI. Cancelling the task would cover even a result already posted to the looper.

To test this deterministically, the request has to be held until after the user leaves and then made to fail. A shared helper, heldThenFailed, blocks a given path on a latch and then throws an IOException. A second helper, tasksFinish, waits for the AsyncTasks and idles the main looper. The test taps "Market Analysis", goes back, releases the request, and asserts no dialog appears. It then enters "Members Only", opens "Confidential Briefings", goes back before /api/users answers, and asserts TopFragment is shown and no loginDialog exists.